The Viva Kuwait subscription test calls the page's JavaScript bridge on the test thread. On a real device, Android delivers those calls on a background thread. Because of this, the test can pass while the app mishandles a threaded callback. Only the success path is covered today. Nothing checks what the user sees when the carrier page reports a failure with no phone number.

The bridge should be exercised the way Android delivers it. There should also be coverage for an empty-number answer. In that case the user should see the server's failure message, and dismissing it should lead back to the subscription screen.

Right now, thePageReportsThroughTheBridgeThenAppStartRunsAgain sets GLOBAL_TELCO to viva_kw and runs appStart. It builds the VivaSubscriptionScreen and then calls getSubsribtionStatus on the "Android" JsHandler directly. That call happens on the test thread, which here is the main looper thread. In production the WebView calls a JavaScript interface on its own background thread. Any code in the handler that touches views or dialogs without posting to the main thread would go unnoticed.

I'll add a small bridge helper. It runs the interface call on a fresh Thread, starts it and joins it. The test then waits, with waitFor, for what the app does afterwards. I'm choosing this over posting through the looper, because posting would put the call back on the main thread and hide the very difference I want to catch. Joining keeps the test ordered, since the call has returned before any assertions run. I'll also pull the page setup into an openPage helper, so a second test can share the telco setup, appStart and activity build.

The new case sends status "0" with an empty msisdn. I expect the app to pass this on to the server, which probably answers with an error. The dialog should then show "Subscription Failed" and include the server's "Phone required" text instead of a message hard-coded in the app. The stub server probably needs to return that message for an empty phone, and that still needs checking. Because the dialog appears asynchronously, I'll wait for its title before asserting on the body. Tapping positiveIB on the latest dialog should start SubscriptionScreen, and the test pins that. If the handler touches UI from the bridge thread, Robolectric should now fail the test. That is the behaviour I want to lock in.